The home page only shows what the server returns when it loads. Messages that reach the message centre from pushes (pay, marketing and other home messages) never appear there, and a message arriving while the page is open changes nothing on screen. The page also ignores dispatch pushes, so when the driver's dispatch task changes, the page stays stale until something else reloads it. The home page should list the message centre's current messages after the server's own messages, redraw as each message arrives, and reload when the dispatch task changes. The driver should see what was just pushed.

Today `HHHomeFragment` builds its list from the header, the reward banner, the platform rules, the home cards and `pageInfo?.msgs`. All of these come from `HomeApiRequest`. The only things that bring it back are its own `load()` and the network-state listener it registers with `NetworkManager`. `MsgCenter` already keeps every handled home message, and it is changing to drop expired ones and to let a disappear message remove the one it names. But nothing on the home page reads it, and nothing tells the page when it changes. Dispatch pushes have no path to the page at all.

For the list, I'll append `MsgCenter.getMessages()` as `TYPE_MSG_CARD_NORMAL` items after the server's messages, inside the same item-building function. That way every redraw picks up the centre's current state. Because `getMessages()` prunes anything whose disappear time has passed, an expired message falls off the next time the list is built, and the fragment needs no logic of its own for that. For liveness, `MsgCenter` is gaining `addListener`/`removeListener` that take a `Runnable` and run it on every handled message. I'll register one listener that only calls `onMain {}`. That helper probably moves to the UI thread and rebuilds the list after running its block, so an empty block is just a redraw. I still need to check that this is what it does. The hop matters because `handle` is called from push delivery, which is probably not the main thread.

For dispatch, I'll load `DispatchBusinessServiceProvider` through `ServiceLoader` and call `registerDispatchDMCListener()` so dispatch pushes are listened to while the page is shown. I'll add a `HomeDispatchStatus.RefreshListener` that calls `load()`, so a dispatch task change refetches everything from the server. The provider lookup can return null when no implementation is bound, so every call on it goes through `?.`. I'm choosing a full `load()` rather than a local redraw because the dispatch change affects server-built cards, not just messages.

Lifetime is the main edge case. `MsgCenter` is an object and `HomeDispatchStatus` is a singleton, so a listener left behind would hold a destroyed view's fragment and keep redrawing it. I'll register everything next to the network listener, just before the first `load()`. In `onDestroyView` I'll remove everything in reverse order, before the network listener goes, so the page only listens while its view exists. Keeping the listeners as fields ensures the same instances are removed that were added. Outside this file, the app has to start `DmcPushManager` and the login state store early. It also has to clear `MsgCenter` on initialize, since its messages live only in memory. I'll update the class doc to describe the new behaviour.

A test should start a signed-in app with a fake push host. It should deliver pay, marketing and dispatch pushes and assert that they show up on the home page while it is visible, and that a dispatch push causes another home request. `MsgPusherTest` should pin down that a disappear message removes the message it names. It should also keep checking that a pay push without an order adds nothing.